The lessons menu adapter refers to its layouts, view IDs and drawables by bare integer literals such as 2131296272 and 2131165286. Nobody can tell which layout or view a number means. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or gets null from findViewById with no compile error. The adapter should refer to these resources by name: the letter tile, lesson header, quiz row and spacer layouts, the letter image, lock icon, card and header title views, and the card background. This should match how other screens are being cleaned up, and behaviour must stay the same.

In onCreateViewHolder the adapter switches on viewType. For type 1 it inflates a letter tile layout, for 3 a lesson header, for 4 a quiz row, and anything else gets a spacer. Every inflate, findViewById and BitmapFactory.decodeResource call passes a raw number. The same drawable number, 2131099707, is used for both cardDrawable and tileDrawable, and the main menu uses it for the logo background. These values are only correct for one particular build of the resource table, and nothing ties them to names the compiler can check. That brittleness is the problem.

The fix is to replace each literal with the matching generated constant. The layouts become R.layout.item_letter, item_lesson_header, item_quiz_row and item_spacer. The views become R.id.letter_image, letter_lock, letter_card and header_title. The drawable becomes R.drawable.background_card. This needs an import of com.lorvoro.mozhi101.R. I considered wrapping the numbers in named local constants, but that only documents a value that can still go stale. The R fields are regenerated from the real resources, so a missing or renamed resource fails the build and never misbehaves at runtime. The sibling files, MainMenuFragment, LetterFragment and QuizActionClickListener, get the same treatment, so the codebase stays consistent.

The main risk is a mapping mistake. Each name must resolve to exactly the ID the literal held, or a tile could inflate the header layout or look up a view that isn't there. The view-type branches, the cached-drawable null checks, the 10.0F corner radius, the font path, and the textSizer values of 25 and 5, 2, 5, 7 all stay as they are. Only the resource references change. I also need to confirm that every name exists in the resource XML under that exact spelling. In particular, item_letter must contain letter_image, letter_lock and letter_card, and item_lesson_header must contain header_title, or findViewById will return null at runtime.

A test should pin down that the adapter creates the right holder for each type. A LetterViewHolder should have non-null letterImage and lockIcon and a card with a background set. A HeaderViewHolder should have a non-null titleView. Types 4 and other should yield QuizRowViewHolder and SpacerViewHolder. An instrumented test that inflates each type under a real context would catch a mismatched layout or ID.